The rewards guest-user item, sub-item and header bindings expose only their root view, so screens have to look up titles, descriptions, labels, images and buttons by hand. These bindings should offer typed fields for those child views, just as the shared two-text, three-text and CTA-image bindings already do.

Today TwoTextLinearBinding extends ViewDataBinding directly and passes _bindingComponent, _root and _localFieldCount to its constructor. The guest rewards bindings, meanwhile, extend RootOnlyBinding. That is why they only carry the root. I want those classes to extend the typed bases: TwoTextLinearBinding, LinearTextBinding2 and CtaImageBinding2. The cleanest way is to put RootOnlyBinding underneath those bases instead of duplicating its setup. That way both the generated-style subclasses and the rewards classes share one root-handling path.

In TwoTextLinearBinding the super call becomes a call to RootOnlyBinding's constructor. I cast the Object component to DataBindingComponent and pass new Object[] {_root}. That cast will probably throw if a caller ever hands in a different type, so callers still need a look. _localFieldCount stays in the signature but is no longer forwarded. LinearTextBinding2 and CtaImageBinding2 get the same treatment. A test should build the list binding on an inflated rewards_guest_user_item and check that root is the LinearLayout and that firstText and secondText resolve to the expected views.